The Robolectric tests for the prevent-danger screens (and their sibling danger, danger-check and leader tests) each carry their own copy of the steps for logging in, switching to the work hub and opening an entry. They also drive the UI through a danger-specific helper whose names clash with the general app driver. For example, "row" taps a list row in one helper, while the general driver returns a row without tapping it. I want these tests to use one shared set of UI-driving helpers, so that the same step reads the same way everywhere and the work-hub boilerplate lives in one place.

PreventDangerTest opens its screen in four steps. It logs in with the phone and PASSWORD, clicks R.id.tab_workhub, and digs into the second fragment of the MainActivity's fragment manager to find R.id.entry_danger and tap it. Then it calls next for PreventDangerActivity. DangerCheckTest does the same with R.id.entry_danger_check, and LeaderActivitiesTest does it with a parameterised entry. That makes three copies of fragile navigation, including the get(1) fragment index. If the work-hub layout changes, all of them break in the same way.

The other issue is the helper set. Most UI steps here come from DangerDriver: action, addPicture, input, item, pick, row and tap. AppDriver, which other tests already use, exposes tap, titleAction, tapRow, pick and type. The two disagree on names. DangerDriver's row taps a row, and its item returns the row view. Anyone moving between test files has to remember which meaning is in force. LeaderActivitiesTest also builds its own picture pick inline. It taps row 0 of rv_pics, writes a 64x32 PNG into the cache directory, and chooses it in GalleryPickActivity. DangerDriver.addPicture presumably does roughly the same thing.

My plan is to consolidate into AppDriver and leave DangerDriver as the home only for what is really danger-specific. find and popup stay in DangerDriver, and so does actionCount for DangerCheckTest. AppDriver gets a workHub(phone, entryId, activityClass) that logs in, switches tab, taps the entry and returns the next activity. It also gets pickPicture(recyclerView), which wraps the gallery dance. AppDriver's row and tapRow follow the naming split: row returns the view and tapRow taps it. Another option is to keep DangerDriver and make it delegate, but the same names would still mean different things, and that confusion is what I want to remove.

In this file the substitutions are mechanical. action(x, n) becomes tap(titleAction(x, n)). This assumes titleAction returns the nth title-bar action view and that action simply tapped it; I should confirm DangerDriver.action did nothing extra, such as waiting. row(list, pos) in detail() becomes tapRow. item(states, …) in footer() and in the place-link test becomes row. addPicture becomes pickPicture. pick and input now come from AppDriver. I need to check that AppDriver's pick() and pick(int, int) behave the same as DangerDriver's for the date and level pickers. The MainActivity, login, click and PASSWORD imports go away here. LeaderActivitiesTest still imports MainActivity and login for other uses, so those stay there.

There are edge cases in pickPicture. The leader test waits until rv_pics has two rows after picking. Whatever pickPicture does, it must add exactly one picture so those counts still hold. The footer helper takes the last adapter position via getItemCount() - 1. That relies on row laying out and returning the view at that position even when it is off-screen, so AppDriver.row has to handle that the way item did. workHub must also keep the fragment lookup that the old code used. Once the tab switch happens inside it, the fragment at index 1 should still be the work hub.

Other files change too. DangerTest, DangerCheckTest and LeaderActivitiesTest move to the same helpers. Once nothing references them, the redundant methods in DangerDriver can probably be deleted. The tests themselves pin the behaviour. The overdue filter must still show 食堂燃气管道老化. The required-field toasts (没有填写标题, 没有选择隐患等级, 没有填写治理措施, 没有选择验收责任人) must still appear. Publishing must still end with 隐患已发布. All of that should pass unchanged with the new helpers, which shows the refactor kept the behaviour.